The form fragments for the letters and the birth and death registrations all lean on a shared helper class, `b.t.y`. Almost every method on it is called `a`, plus one `b`, so a call only makes sense once you look up which overload it hits. Field setup, the "is this filled" check, error display, clearing, image reset, the image-picker intent and the date picker all read the same. Comments in the fragments even have to explain what "y.b" means. I want these calls to say what they do, with the helper in the app's own form package, and no change to how any form behaves.

Right now `TidakMampuFragment` imports `b.t.y` and uses it for everything around its inputs. Each of the six layout/edit-text pairs goes through `y.a(layout, editText)` once the view is set up. Both image slots start the picker with `startActivityForResult(y.a(), ...)`, using request codes 100 and 111. Submit checks every field with the one-argument `y.a(editText)` joined by `&&`, and the else branch calls `y.a(getContext(), layout, editText)` on every pair. Reset tests the fields with `||`, calls `y.b` on every pair when that holds, then always calls `y.a(getContext(), imageView)` on both images. The date field calls `y.a(getFragmentManager(), editText, tag)`.

So one name, `a`, covers six different jobs, told apart only by arity and argument types. The class and package names say nothing either. That is the whole problem. The behaviour seems fine, but nobody can read a line like `y.a(getContext(), kkImageView)` and know it resets an image view without opening the helper. The Javadoc on `onResetButtonClicked` has to spell out that fields go through "y.b" only when the `||` check holds, which shows the names are not carrying their weight.

I could rename only the methods and leave the class where it is. I could also add descriptive wrappers next to the old ones. Neither is worth it. The wrappers would leave two names for everything, and a class named `y` in package `b.t` would still look out of place. Instead I'm moving the helper to `app.form.InputFieldHelper`, alongside `app.form.input.ShareUtils`, and giving each job its own name. Those are `setupInputField`, `isFilled`, `showErrorIfEmpty`, `clearInputField`, `resetImageView`, `createImagePickerIntent` and `showDatePicker`. Each call site then changes one for one, with the same arguments in the same order.

The key point is that this must stay a pure rename. The `&&` chain in submit still short-circuits, so the else branch still has to pass every pair to `showErrorIfEmpty` rather than only the failing ones. Reset keeps its `||` guard for the fields and still resets both images, both Uris and the attachment list on every tap. The request codes 100 and 111 stay distinct, and the date picker still gets `TidakMampuFragment.class.getSimpleName()` as its tag. Since the old overloads differed only by parameter list, I need to map each call to the right new method by arity and types. That matters most for the two-argument forms, `(layout, editText)` and `(context, imageView)`, and for the one-argument `(editText)` versus the no-argument picker intent.

The same import and calls appear in `SuratKeteranganFragment`, `KematianFragment` and `KelahiranFragment`, including the nested `FieldLayout` holders in the registration forms. All of them have to switch in the same change, or the build breaks once the old class goes. Their comments that mention `y.a` should name the new methods too. Any other users of `b.t.y` elsewhere in the project still need a search before I remove or keep that class.

Tests should hold the behaviour steady across the rename. `isFilled` should return whatever the old one-argument `a` did for empty and non-empty text, probably false and true. `clearInputField` should leave the field empty. `showErrorIfEmpty` should set an error only on empty fields. `resetImageView` should restore the placeholder. A fragment-level check should confirm that reset clears the fields only when at least one is filled, and that both picker taps still use codes 100 and 111.